The support mail listener builds its email intent from raw action and extra strings and passes a bare 0 as the toast duration. Readers have to know what those literals mean. It should read with the named Android constants instead, and the same cleanup should run across the other listeners and snackbar calls, with behaviour unchanged.

Right now SupportMailClickListener creates its intent with the literal "android.intent.action.SEND". It fills the recipient and body through "android.intent.extra.EMAIL" and "android.intent.extra.TEXT". If nothing resolves the intent, it shows a Toast with duration 0. These are the values that Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT stand for, so switching to the constants changes nothing at runtime and makes the intent self-explanatory. The resolveActivity guard and the early return stay as they are, and so does the string array for the address.

The same pattern shows up elsewhere. The privacy and gallery listeners have raw action strings. Snackbar durations are passed as 0 and -1, which ViewUtils explained in a javadoc because the numbers were opaque. Once the callers pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, that comment can go. Base64's 0 becomes Base64.DEFAULT. Files using Snackbar constants need the import. A test can check that the built intent carries ACTION_SEND, the EXTRA_EMAIL array and EXTRA_TEXT, exactly as before.